Several location tests each start a stub server in their own setup, redirect RequestDefaults.locationServerUrl to it, and restore the URL and stop the server in teardown. The same boilerplate is copied into every test class. It should live in one shared place so each test declares it once and no test forgets a step.

Today LocationInfoDownloadTaskTest has a @Before that calls StubServer.start(), saves RequestDefaults.locationServerUrl, and points it at the server's base URL plus "/location". Its @After puts the URL back and stops the server. DownloadLocationInfoJobServiceTest, GlobalLocationSuggestionProviderTest, LocationPickerActivityTest and GoogleGeoLocationMonitorTest repeat this nearly word for word. Keeping the save and restore of a static URL in sync across copies is fragile, and one slip leaks a stub URL into later tests.

I am moving this into a JUnit rule, StageTesting.Servers, that each test declares as a @Rule field. I prefer a rule to a shared base class because some of these tests already have their own @Before or @After, such as startApp or resetting logEnabled, and a rule fits beside them without a class hierarchy. Tests that need the server directly, for locationRequests(), stop() or baseUrl(), reach it as servers.server. The rule must restore the URL even when a test overwrites it or stops the server mid-test, as GoogleGeoLocationMonitorTest and GlobalLocationSuggestionProviderTest do. This file only needs the rule and its imports. The existing tests should keep passing unchanged against the stub.